Across the view models, the two bundles passed to onCreate have inconsistent, misleading names. UsernamePresenter calls the first one saved instance state, as if the username were restored. Rename them to match what each bundle really carries, and fix the comments, without changing behaviour.

Today UsernamePresenter.onCreate names its parameters savedInstanceState and pendingState. It reads "username" from the first one, and the field Javadoc and the comment in showUsername both describe that value as restored saved state. As I understand the base class, the first bundle carries the screen's arguments and the second carries the saved state, though I still need to check that against the base onCreate. Other view models use bundle1/bundle2, savedState/restoredState, or even the reversed savedInstanceState/arguments in OnlineViewModel, so a reader cannot tell what any of them reads.

I am only renaming the parameters. I am not swapping which bundle is read, because the lookups are correct and only the labels are wrong. Every override gets the pair arguments, savedInstanceState, and every comment that speaks of restored or saved values gets reworded to say arguments. Edge cases stay the same: a null first bundle or a missing key leaves screenUsername null. A test should confirm that a "username" in the first bundle reaches showNotice, and that a null bundle or a missing key passes null.